The question screens (the question list, asking, answering and question detail) still call an older set of helpers from the shared base activity and community module. The rest of the app has moved to the current common helpers. These screens need to follow the same API so the module builds and stays consistent. Users should see no change: the same page opens, the status bar stays transparent, and asking still works.

QuestionActivity reads pageIndex in onHandleArguments, defaulting to 0 when opened by route. It calls makeStatusBarTransparent, shows QuestionPagerFragment through replaceFragment, and opens AskQuestionActivity through navigateTo. The sibling activities use matching older calls: getContext2, showErrorToast, CommunityConfig, PreviewPictureActivity, and the old MediaIntents builder names. I am moving all of them to the current names together. That means onHandleExtras, setStatusBarTransparent, startActivity, getActivityContext, ToastUtil.show, AppConstants, and RouterHelper.openPictureBrowser for previews. Any screen left half-migrated would not build. I am keeping pageIndex, the margin logic, and the click listeners as they are. Callers who don't pass the extra should still land on page 0.

The change needs care around fragment hosting. The current code uses replaceFragment both in initView and in onNewIntent, and the onNewIntent comment says it replaces the fragment so the requested page shows. I plan to call addFragment in both places, so I still need to check what addFragment does when the container already holds a pager. If it stacks a second fragment rather than swapping it, the reused-instance path would behave differently. A test should pin this down: open with one pageIndex, deliver a new intent with another, and assert that the requested page is visible and only one pager fragment sits in fragment_container. It should also check that the ask button still opens AskQuestionActivity.